The Facebook sharing code has misleading parameter names. What it calls a "link" is really the text being shared. The listener's shareFacebook names its arguments url, quotation, searchTerm and imageUrl, which does not match what each position carries. Callers should be able to see which value goes where, so the order is not mixed up.

Right now FacebookSupport.share takes (title, link, subject, url). It returns early when link is null or empty. Otherwise it builds the content description as subject + ": " + link and parses url as the content URL. So "link" is really free text, and the real link is url. ShareListener.shareFacebook makes this worse: it forwards its parameters in order under the names url, quotation, searchTerm and imageUrl, so its first argument is labelled url but lands in title. In NotificationServiceBase, the stripped DataBlock description is also held in a variable called link, which adds to the confusion.

I am only renaming, with no change in behaviour. The share parameter becomes text, along with its doc comment. shareFacebook takes (title, text, subject, url) and forwards them in that order. The notification variable becomes description. Reordering parameters instead would silently break existing callers. Any subclasses or callers of shareFacebook still need a look to check their arguments match the clarified meanings. A test should confirm that null or empty text still shares nothing, and that the description is still "subject: text".